Saving a game log can overwrite an earlier log. The app picks the new log's slot from the count of files in app storage. Character sets are stored in the same place, and deleting one shifts that count. So if a user saves a log, then deletes a character set, then saves another log, the second log can land on the first log's slot and replace it. The log list then shows one entry where there should be two. Every saved log should survive and appear in the log list, whatever the user has done with character sets in between.

Right now SaveLogTask.doInBackground calls SaveManager.write with activity.fileList().length. The comment says that value is the number of files already in storage, and it is used as the new log's slot. That only works while log files are the sole files there, numbered without gaps. Character sets written through SaveManager.writeCharaSet live in the same storage. If one exists when the first log is saved, the count includes it, so the log gets a number one higher than the count of logs. Deleting the set then makes the count drop back, and the next save reuses the number the first log already holds.

The fix is to read the names instead of counting them. I'll parse each file name as an integer and take one more than the highest. Names that fail to parse are skipped, the same way LogActivity.loadLogs is said to skip non-log files. Starting from 0 keeps an empty store giving slot 0, as before. Gaps left by deleted logs are not refilled, which is fine because nothing should be overwritten. I could instead count only the numeric names, but that still collides when a log in the middle has been deleted, so the max is the sturdier choice.

For the test, I'll extend the end-to-end flow in PlayFlowTest. It writes a character set up front, then plays and saves a game twice. After the first save, it opens ViewCharaActivity from the makec button and deletes the set. After each save the stats should equal the save number. At the end the log list should hold two entries, and the first should still start with the sample village name. That pins down exactly the sequence that used to overwrite a log.